This launcher-icon coroutine still reaches into message builders through a public instance field and a plain copy-on-write call, and it handles the raw settings bytes as a local ByteString2 type. The rest of the code is moving to the standard protobuf ByteString and to accessor-style builder access, so this file no longer fits. The suspend lambda should build AppIconSettings and ConfigProto2 in the same way as its neighbours, and it should accept the standard ByteString for the bytes-plus-token case. Every field value and presence bit it writes must stay exactly as it is today.

Right now this lambda does two kinds of write. In the settings case it takes a builder from `settings.toBuilder()` and clears the assets. It empties the asset map and fills it from `freshByKey`. It stores `expirySeconds` into `f` with presence bit 4, but only when the value is above zero. It always stores the converted timestamp into `e` with bit 2. In case 2 it calls `bytes.getClass()` so that null throws before anything is written. It then puts the bytes into `c` with bit 1 and the `SessionToken` into `d` with bit 2. Before each write it calls `builder.copyOnWrite()` and reads the `builder.instance` field directly.

The need comes from the files changing alongside this one. `PutResponseContinuation` and `AccountDataLoader` are switching to `copyOnWriteInstance()` and the `instance()` accessor, and they are importing `com.google.protobuf.ByteString`. This file still uses the field and the method name that `MessageBuilder` is probably dropping. It also still uses `ByteString2`. Once the shared builder changes, this file will probably stop compiling, or it will reach state the others no longer touch. The class also uses `Continuation` in its constructor and sits in a coroutine context. So I am adding explicit imports for `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, the same way the other files do.

I am keeping the change mechanical. The code suggests a shortcut: copy once and hold on to a single instance for the whole block. I am not taking it. `ProtoHelper.clearAssets(builder)` runs between the copies, and I would need to check whether it replaces the builder's instance. Re-fetching through `instance()` after every `copyOnWriteInstance()` keeps the order of operations exactly as it is. For the same reason I am not adding setter methods or touching the bit masks. Direct assignment plus a manual `b |=` is how every neighbouring file still does it.

For the byte type, three places change together: the cast in case 2 of the body, the cast in `create` case 2, and the constructor's parameter type. `secondArg` stays an `Object`, so the casts are what enforce the type. Any caller that still builds this lambda with `ByteString2` needs updating as well. I still need to search the project for remaining `ByteString2` uses and check the code that produces those bytes. The parameter name `byteString2` can stay as it is, since only the type matters.

Some edge cases must behave as before. Null bytes still throw `NullPointerException` from `getClass()` before any write. A caller that still passes the old type to the constructor would now fail to compile, since the parameter is declared as `ByteString`. That is another reason to sweep the callers. An expiry of zero or below still leaves the existing value. The timestamp is still written on every run. If the previously selected asset's key has no asset, the stored key is still left untouched.

A test should pin down each of these. For the settings case, it should check that the asset map holds only `freshByKey` afterwards. It should check that a positive expiry sets `f` and bit 4, while zero leaves both alone. It should check that `e` and bit 2 are always set. It should also confirm that the `settings` object passed in is unchanged, which shows that copy-on-write still isolates the builder from its source. For case 2, it should check `c` with bit 1 and `d` with bit 2 on a real `ByteString`, and that null bytes throw. Running the same inputs through `create` and then `invoke` should give the same result as the direct constructor.